On the film details screen, tapping "Ajouter aux favoris" adds the film to favourites, but the button keeps its old label instead of changing to "Retirer des favoris". Users can't tell whether the tap worked, and the screen disagrees with the stored favourites until the film is reopened.

In PlaybackViewModel, the favourite toggle sends a KeyUpdateBlock with mode 1 to repository.updatePreferences. That adds the id to favorite_ids, or removes it if it is already there. The details screen takes its favourite flag from selectedMovie, which is a copy made when the film was opened. The repository gets updated, but that copy never does, so the button label stays stale. A minimal fix is to refresh selectedMovie once the update has been made. I would do that in the same coroutine, after updatePreferences.

I use toggleFavorite(movie, …) and pass it the keys from repository.favoritesFlow.first(). Reading the stored state after the write, rather than just flipping a boolean, keeps the screen matched to what was saved, and it covers both adding and removing. This assumes favoritesFlow already shows the write when first() returns, which probably needs a check. If no film is selected, the let skips the refresh. The UI test should open poster_movie_1001, tap "Ajouter aux favoris", and wait for "Retirer des favoris" to appear.